MediaPreviewController holds its render, bind, play and attachment subscriptions in a custom CompositeDisposable2 type. It builds its background palette stream through an unclearly named io.reactivex.a type. Several other controllers are being moved to the standard RxJava CompositeDisposable and Observable, and this class should move with them. Subscription handling should read the same across the codebase. When hideProgress or unbind runs, the subscriptions it owns should still be dropped exactly as they are today.

The controller keeps four composite holders. renderSubscriptions and playSubscriptions are cleared by both hideProgress and unbind. bindSubscriptions and attachmentSubscriptions are cleared only by unbind. The still-image path adds a fromCallable that runs extractPalette on the image to renderSubscriptions and subscribes applyPalette. That way a pending background color update is dropped when progress hides or the view unbinds. Both the holder type, CompositeDisposable2, and the stream type, io.reactivex.a, have unclear names. Other controllers are switching to io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable, so I'm doing the same swap here. I import CompositeDisposable and keep the fully qualified io.reactivex.Observable.fromCallable at the call site, matching how the other files reference it. I'm not redesigning anything: the four-way split and the clearing rules stay as they are.

The behavior I must keep is the difference between clearing and disposing. The clear sites in this class still need a look: hideProgress must only clear its composites so they can be reused. If unbind disposes anything, later bind calls would have their subscriptions thrown away immediately by the standard type. So I have to confirm that CompositeDisposable2's clear and dispose calls map onto the standard ones with the same meaning. A test should bind, show an image, and then call hideProgress before the palette callable finishes. It should check that applyPalette never runs. It should also check that a second image shown after hideProgress still gets its palette applied.